The string argument of the ServiceTask.AsyncResponse callback is named differently by every implementer. Here it is originFragment; elsewhere it is message or description, and the int is sometimes called requestCode or schedaPosition. These names mislead readers about what the values hold. Callbacks should name them consistently, by what they actually carry.

In BillingInfoFragment, processFinish receives a string called originFragment. It is compared against "updateInfoAccount", and if it doesn't match it is logged as "ERRORE DURANTE IL SERVIZIO". So the value is plainly the name of the service call, not a fragment. The name invites someone to pass or expect a fragment identifier. I'm renaming it to service and updating both uses. Nothing else changes: the 400/422 handling, the BaseResponseBeltador cast, the localized fiscal-code messages and the success path all stay the same. Since Java parameter names are not part of the signature, this is purely a readability change with no effect on behavior.

The same muddle shows up elsewhere, so I'm applying one convention across the implementers. The string becomes service, or stays tag or methodName where that fits. The int becomes statusCode, or stays responseCode in one lambda, because it is compared to 200 wherever it is read. Lambdas get the same treatment. One trap is renaming a lambda parameter to a name that shadows a local variable, which would not compile. The build will catch that. Existing tests covering BillingInfoFragment's error handling should still pass unchanged.